The track's file location and the helper that tells web streams from local files go by several names. This file uses `path5` and `Track.isFile`, while other classes use `path`, `filePath` or `Track.isUrl` for the same things. `path5` says nothing about what it holds. `isFile` reads as the opposite of what it means: when it is true, the path is fetched over HTTP. I want one clear name for each, used everywhere, so every caller agrees and the code reads correctly. Library loading, lookup, saving and missing-file cleanup must behave exactly as they do now.

This worker reads the library file line by line. On a `<fi>` line it unescapes the value into `song.path5`, lowercases it on Windows and, if it starts with ".", replaces the first two characters with `AppConfig.appPath`. On `</so>` it stores the song in `tracksByPath` under that key. For version 1.1 files (`isItunesXml`) it skips a path already in the map. On `</rss>` it stores podcasts with no duplicate check. The same field is the key in `findByPath`, `removeTrack`, `removeIfPresent`, `addTrack` and the index-based removal. It is also what saving writes as `fi`, after optionally stripping the app root when `makeRelative` is set.

The real problem is naming. `path5` is an unclear name, and the track's location is called `path` in Player and `filePath` in CoverLoader. That is the same field under three names, and they probably cannot all match the Track class. The helper is worse. TrackReader's own comment says that when `Track.isFile` is true the path is opened with `HttpFetcher`. Player and PlaylistReader call what looks like the same check `isUrl`. So the cleanup loop reads `!Track.isFile(path) && !AppConfig.fileExists(path)`, which looks like "not a file and not existing" when it actually means "not remote and not on disk". I plan to settle on `path` for the field and `isRemote` for the check, because those names say what they mean.

I am renaming outright rather than keeping the old names as aliases. A second field would drift out of sync, because the path is reassigned several times while parsing: unescape, then lowercase, then relative-prefix expansion. Any place that set only one of the two would break the map keys. A forwarding method named `isFile` would keep the misleading reading alive in every caller. The same reasoning covers the other Track members whose names disagree between files. The sibling classes move to `genre`, `album`, `albumGroup`, `playedSeconds`, `submitted`, `icyHeadersParsed`, `pathType` and `coverQuery`, so the Track class probably needs to settle on those too. I still need to check it.

This must be purely a rename, so the conditions stay exactly as they are. The version 1.1 duplicate skip still tests `containsKey` before `put`. Podcasts still overwrite any existing entry. `findByPath` still lowercases only non-remote paths on Windows, while loading lowercases every path on Windows, remote ones included. The cleanup loop still requires both checks to agree before it counts a track as removed, and it still skips tracks with `keepWhenMissing`. One edge case worth noting: any path starting with "." is treated as relative and loses its first two characters, whether or not the second one is a separator. I am leaving that as it is.

Other code has to follow. TrackReader's remote branch and its `FileInputStream` branch, CoverLoader's folder and embedded-cover lookups, Player's existence check and stream opening, PlaylistReader's URL handling, CoverSearch, Album and MainFrame all change together. So does the Track class, which the others depend on. I will search the project for any leftover `path5`, `filePath`, `isFile` or `isUrl` on Track, since a single straggler is easy to miss.

A test should load a library containing a relative `<fi>` entry and check that `findByPath` returns the track under the expanded absolute path. On Windows it should also work with a differently-cased path. It should load a version 1.1 file with a repeated path and confirm the map keeps the first record. It should run the missing-file cleanup on a remote path and on a missing local path, and confirm only the local one is removed. A save with `makeRelative` followed by a reload should bring back the same paths.